The view binder for SharerListActivity identifies its views by raw integer IDs such as 2131559608. These numbers are resource IDs baked in from one particular build. When resources are added or reordered they shift, and the binder then looks up the wrong view or fails to find a required one at runtime. The same problem shows up in the sign-up screen's binder and in the sharer list row holder's binder. The binders should refer to views by their resource names, so that binding keeps working across resource changes and the intent of each lookup is readable.

Right now SharerListActivity$$ViewBinder calls finder.findRequiredView and finder.castView with hard-coded integers: 2131559608 for toolbar, 2131559663 for mRecyclerView, 2131559643 for mManage, 2131559676 for EMGroupSet, and 2131559678 for switchButton. It also uses 2131559677 to find the view that gets a DebouncingOnClickListener calling blockGroupMessage. Literals like these are only valid against the R class they were copied from. Once the project's resources change, the aapt numbering moves, and the binder can bind a view of the wrong type or throw because a required view is missing. Nothing in the code ties these numbers to a layout, so the failure stays invisible until the screen is opened.

The fix is to import net.mitalix.babykon.R and use the symbolic names. Those are R.id.toolbar, R.id.recycler_view, R.id.manage, R.id.EMGroupSet, R.id.sb_switch and R.id.group_message. The compiler then resolves the current values, and a missing ID becomes a build error instead of a crash. I could regenerate the literals, but that only postpones the same breakage. The mapping from each literal to its name has to be right: each name must exist in the layouts these classes inflate and must point to a view of the type the target field expects.

The same substitution applies to SignUpActivity$$ViewBinder for the toolbar, and to the NormalTextViewHolder binder for tv_name, sdv_avatar and ic_remove. Other binders in the project probably carry literals too and still need a look. A test should inflate each screen and row, run the binding, and check that every field is non-null and of the expected type. It should also check that tapping the group_message view reaches blockGroupMessage.